On the DorteNex info screen, the translucent status bar theme does not take effect, so the status bar looks wrong. Also, when the driver photo finishes loading and animates in, it settles one pixel below its laid-out position. The screen should show the translucent status bar, and the photo should come to rest exactly where the layout puts it.

In onCreate, setTheme(R.style.TranslucentStatusAppTheme) runs only after super.onCreate, inflating DorteNexInfoBinding, and setContentViewSafely. By then the window decor and the inflated views have already read their attributes from the old theme, so the translucent status flags and styled attributes never apply. The fix is to call setTheme first, before super.onCreate, which is the point Android expects a theme override. Moving it also means it runs before the early return when setContentViewSafely fails, which is harmless. Keeping it after setContentView with a manual recreate or window-flag fiddling would be more work for the same result. BaseMapActivity may do theme-sensitive work in its own onCreate, and that work now sees the translucent theme, so it probably deserves a quick look.

Separately, the photo reveal animation ends with translationY(1f), leaving the view offset by one pixel. The target should be translationY(0f), the view's resting position, matching the final values of alpha and scale. Checks should confirm that the activity's theme is the translucent one after creation and that ivDriverPhoto ends with translationY 0.